After a login attempt on the login screen, the result is handled while the screen is being drawn. Every redraw of the screen can show the success or failure toast again, re-post the login-success notification, and try to open the main page and finish the activity more than once. The login outcome should be acted on once per new result, not again on every redraw.

Right now the composable reads `loginResult.value` and runs its `let` block inline in the composition body. That block has side effects: it posts `login_success` on LiveEventBus, shows a toast, calls `navigateToMainPage` when `isLauncher` is set, hides the keyboard and calls `finish()`. On failure it toasts the fail text plus `it.second`. Because this sits in the body, any recomposition with a non-null result repeats all of it. That includes recompositions caused by unrelated state such as typing, or the frames while the activity is finishing. The toasts and navigation can fire several times. Side effects do not belong in the body of a composable.

I'll wrap the handling in a `LaunchedEffect` keyed on `loginResult.value`, so the block runs only when the result value changes. A `DisposableEffect` or `SideEffect` is the wrong fit, since `SideEffect` still runs on every successful recomposition. Moving the block into the effect lambda changes what a bare `this` means, so `hideSoftKeyboard` must get `this@LoginActivity` explicitly. The success rule stays as it is: `first` is non-null means success. One edge case: if a second attempt produces a result equal to the previous one, the key does not change and the effect does not re-run. Whether that matters depends on how the result is emitted, which I still need to check. A test should confirm that one result produces exactly one toast, one event post and one navigation, even across several recompositions.